The dialog click listener that confirms shielding a contact in chat uses all-lowercase parameter names such as chatmenuitemclicklistener, messagedialog, dialoginterface and i. These are hard to read and make the code harder to maintain. Rename them to clear camelCase names without changing behavior.

ShieldConfirmListener stores the ChatMenuItemClickListener and MessageDialog it is given. Its onClick asks parent.activity to fetch user info for the contact's followerId, then dismisses the dialog. The constructor parameters are chatmenuitemclicklistener and messagedialog, and the onClick parameters are dialoginterface and i. The names are unclear but correct. I want menuListener and messageDialog in the constructor, and dialogInterface and which in onClick, since which is the usual name for the button index.

This is a rename of parameters only. The fields parent and dialog keep their names, so the constructor body only needs its right-hand sides updated. The onClick body uses neither parameter and stays as it is. Renaming parameters does not change the signatures callers see, so call sites need nothing. Similar listeners such as AuthGuideClickListener and ChatUserInfoCallback are getting the same cleanup. No new test is needed, because behavior is unchanged and a successful compile confirms the rename.